Several UI test classes spell out the same long server call chain by hand: create the app's retrofit service, block, and take the first answer. Some check the response code and some don't. Setup calls that quietly fail then show up later as confusing errors. Tests should share one way to reach the server that fails at once, with the server's message.

In BooksTest, the setup of a second book calls RetrofitClient.getInstance().create(CommonService.class).editBook(book) and compares the code to 1. When that fails, the assertion reports only the mismatched numbers, not the server's message. bookId() uses getBookList in the same chain but never checks the code. A failed list call would probably throw a null error or end in "no book" instead of naming the real cause. ContactsTest already has private service() and ok() helpers: ok blocks, asserts code 1 with getMsg() as the failure text, and returns the data. DebtsTest and GiftRecordTest repeat the raw chain too.

I'll move those two helpers up into AppTest as protected static, so every subclass uses the same behaviour, and delete the private copies in ContactsTest. AppTest's record() helper will reach the server through service() as well, but it still returns the whole response, because callers compare its code themselves. In BooksTest, editBook setup becomes a call to ok, and bookId reads its list through ok. The now-unused RetrofitClient and CommonService imports go away. The existing tests already cover this: they should pass as before, and when setup breaks they should now fail at the call, with the server's message.